Videos watched in the portrait player never show up in the watch history. The player opens at a chosen position in a list of videos, and the user can swipe between full-screen pages, but nothing records which videos were actually viewed. As a result the history is incomplete for anyone who mostly watches in portrait mode. Every page the user lands on should be recorded: the video the player opens on, and each video a swipe comes to rest on. Back navigation should keep working as it does today.

Today PortraitsVideoAct sets up a RecyclerView with a PagerSnapHelper and a VideoAdapter2 over the "ArrayVideo" list. It scrolls to the "position" extra and does nothing else with the pages shown. No hook records what the user sees, so the history never hears about portrait viewing. I'll record through the existing DeviceLayoutHelper.addToWatchHistory, which probably takes a context and a Video; that signature still needs a look in the helper.

Two moments count as "shown". The first is the opening page, which I record directly from videos at the position extra right after scrollToPosition. The second is each page a swipe settles on. For that I add an OnScrollListener and act in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. Using onScrolled instead would fire many times mid-drag and record pages the user only swept past. Because the snap helper settles on one page, layoutManager.findFirstVisibleItemPosition at idle is the page in view. It can return a negative value (NO_POSITION) during layout, so I guard with shown >= 0.

For swipes I read from adapter.getVideos() rather than the original videos list, because rows get appended later from TrendingFragment and the adapter's list is the current one. One open question is whether the opening lookup can fail if "position" is out of range. The existing scrollToPosition already trusts that extra, so I keep the same assumption.

A settled swipe that returns to the same page fires idle again. Whether that creates a duplicate entry depends on how addToWatchHistory treats repeats, which I should check. A test should pin down four things: the opening video is recorded once, a completed swipe records the new page, an in-progress drag records nothing, and a page appended later is recorded from the adapter's list.